The callback dispatchers still cast their argument to a project-local result type (n3.Outcome, elsewhere n3.j), while the webview and Firebase handlers deal in Kotlin's standard Result. They should accept and forward kotlin.Result, so casts match what callers actually pass, and their doc comments should say so.

Today WorkSpecOrWebChromeCall's invoke switches on kind. A Continuation goes to WorkSpecDao_Impl.H and a File to KcDownloadStorage.parentDirectory. For every other kind it casts the input to n3.Outcome and hands it to WebChromeClientProxyApi.WebChromeClientImpl.f. The same pattern runs through the sibling dispatchers, some of which cast to n3.j instead. Now that the handler side uses kotlin.Result, a cast to the old type would probably fail at runtime, or at least be a mismatch, once a real Result arrives. So in every dispatcher I swap the import and the cast to kotlin.Result.

The other option is an adapter that converts Result back to Outcome. That keeps two result types alive for no gain, so I am not doing it. The variable name outcome can stay, and the other branches do not change.

This has to be done across all the callback classes together, along with their header comments, or the build will mix the two types. A test should invoke the default kind with a kotlin.Result and check that it reaches f without a ClassCastException.